The incoming-call screen and the paid-call purchase path read the call type from a field on the invite data that does not line up with how that data now names it. Until they agree, the app cannot build against the invite model, and the new Robolectric call tests cannot run. The call type must still decide the tip text on the ringing screen, the type passed into the purchase and dialog flow, and the type handed to the video screen once a call connects.

VideoInviteActivity2 reads inviteInfo.inviteType in three places. In the setup it picks video_invited2/video_invite2 when the value is 1 and the default pair otherwise. On accept it passes the value into PurchaseHelper.purchaseAndShowDialog. When the AgoraEvent arrives and the call starts, it passes the value into the CallParams2 built for VideoActivity. PurchaseHelper.requestInviteDialog reads inviteParams.inviteType and maps 1 to "2" and anything else to "1" for ApolloApi.startCall. The invite model probably names this field type, so these reads no longer match it.

The smallest fix is to point every reader at type and leave the logic alone. The comparison stays == 1, the string mapping in startCall stays as it is, and "0" and true still go to CallParams2. Keeping an alias getter on the model for the old name is another option, but it leaves two names for one value, so I would rather have one. The comment above the tip selection still says inviteType; it would read better if it named the field it describes. Before finishing I want to search the whole project for any other reads of inviteType on these classes, since a missed one will break the build.

The tests should check behaviour, not the rename. Placing a call from VideoHistoryFragment should ring the anchor and open VideoActivity once she accepts. Receiving the anchor's invite and accepting should open the call, and accepting with no diamonds should send the user to RechargeActivity. If the type were read wrongly, the startCall type or the tip text would be off. A check on which tip string shows for each type would catch that.